On Android 7 through 9, tapping the camera button in the new-message dialog (and the task action camera) can crash, or leave the camera unable to save, because the camera is handed a plain file location. Photo capture should work on these versions.

In the branch that has a file path, NewMessageDialog returns early when path is null. Otherwise it wraps the path with Uri.fromFile and passes that as EXTRA_OUTPUT to the camera. From Android 7 on, handing a file:// Uri to another app through an intent throws, so older devices still on this path-based branch probably crash or launch nothing. I'll keep the path logic, since the photo is still read from that path afterwards. For the camera output, though, I'll pass the content Uri from app.imageHelper.createPhotoUri(editRecord.itemKey, "Message"). TaskDetailMenu does the same with anchorMs and "TaskAction", and its comment will be corrected to match. The java.io.File imports then become unused.

The catch is that the Uri must resolve to the same file as path. I still need to check that createPhotoUri, given the same key and prefix, maps to the file that createPhotoPath produced. I also need to check whether it can return null, since this branch does not test photoURI. A test on an API 24–28 device should show the camera launching without an exception and the captured image appearing at path.